Several ApiClient request methods are named for something other than what they fetch. The notice detail screen, for example, loads a notice's detail through a call named markNoticeRead. The names should describe what each request actually returns, so callers are not misled about its effect.

In NoticeDetailActivity, loadDetail signs a map holding session_id and notice_id. It passes that map to ApiClient.getInstance().markNoticeRead with an Observer of CommonResultsBean, and the screen shows the response body. The Javadoc even has to explain that a "markNoticeRead" request carries the detail. The name suggests a write that flags the notice as read, but the screen uses it as a fetch. Other ApiClient methods have the same problem: getUserGradeList wraps service.getMyTeamList and getGradeOneFromList wraps service.getAgentRewardList. So I am renaming the client methods to match what they retrieve rather than adding wrappers, which would leave two names for one request.

The ApiClient method becomes getNoticeDetail. I rename this call site and fix the Javadoc to match. Nothing about the request changes: the same parameters, the same signing and the same observer. Any other caller of markNoticeRead has to be updated too. I should check whether anything depends on this call to actually mark notices as read. A build that compiles, together with the detail screen still loading a notice, confirms that the rename changes no behaviour.